Browsing a document's tour in the embedded document screen has rough edges. The screen can treat a document as ready even when it is no longer open. Starting a tour should always show that tour with its own access module. When the keypad is explicitly requested but no valid container is at hand, the user gets an "Invalid container" toast, or a crash, instead of a keypad. Browsing should degrade gracefully in these cases.

Today the readiness check returns true whenever `document` is non-null, even if the document has been closed, so later lookups can run against a dead document. I'll require `document.isOpen()` as well. `onTourStarted` routes through `displayContainer(identifier, tour, false)`. That path resolves and validates the container and may take the intro branch. It also leaves `containerKeypadForced` at whatever it was last set to, so a new tour could inherit a forced keypad. I'd rather have it clear `containerKeypadForced` and call `displayContainerImmediately(tour)` directly, since the tour object is already in hand.

In `displayContainer`, a missing container always ends in the toast. When `containerKeypadForced` is set, a keypad still makes sense with no container, so I'll add a branch that calls `displayContainerImmediately(null)`. That method dereferences `container` twice, once for `getPrimaryAccessModule()` and once for `getId()`. Both need null guards. A null access model already falls to `KeypadAccessModule` because the flag is forced, and `containerID` becomes `NO_ID`. I still need to check that the secondary-module lookup and anything else reading `container` cope with null.

A Robolectric test should cover several things. Starting a tour shows its container, not a keypad left over from before. A forced keypad with no container shows the keypad without the toast. A closed document is not reported as ready.